The SDK's OkHttp extension helpers (common headers, non-blank headers, the optional logging interceptor, certificate handling) are written against a bundled copy of OkHttp whose builder methods have single-letter names like `a` and `b`. Other parts of the SDK are moving to the standard okhttp3 library, and code built on stock okhttp3 types cannot use these helpers. The helpers should work on the standard `OkHttpClient.Builder` and `Request.Builder` and send exactly the same headers and logging as today. This matters because every store and download request relies on these common headers.

These helpers extend `OkHttpClient.Builder` and `Request.Builder` from a package under `thirdparty.okhttp3`. They call the builders through methods named `b` and `a`, which are hard to read. From how they are used, `b` on the client builder adds an interceptor and `a(name, value)` on the request builder adds a header. Other files in the SDK import a different bundled package, `externallib.okhttp3`, so the two probably don't refer to the same types. Those callers are switching to plain `okhttp3`. So the receivers of `addHttpLoggingInterceptor`, `addNonBlankHeader`, `addCommonHeaders` and `ignoreCertAuth` have to switch too, or callers like the downloader will stop compiling against them.

I'll point the imports at `okhttp3` and `okhttp3.logging`, and use the library's own names: `addInterceptor` and `addHeader`. I'm deliberately using `addHeader` and not `header`. The old calls appended values, and I don't want a repeated header to silently replace an earlier one. The logic around them stays as it is. The logging interceptor is only added when `enabled` is true, with `HEADERS` as the default level. Blank or null values are skipped in `addNonBlankHeader`. Empty or null values are filtered from the extra header map. `mop-encryption-type` still falls back to "MD5", and the version string stays "android_2.50.1". The body of `ignoreCertAuth` and any SSL helpers in this file still need a look for other renamed calls. The build also needs the okhttp and logging-interceptor artifacts declared.

A test should build a request through `addCommonHeaders` and check the headers that come out. It should cover `mop-sdk-key` (empty when the key is null), the version, `mop-encryption-type` defaulting to MD5, and `Connection: close`. It should also check that a blank fingerprint produces no `mop-sdk-fingerprint` header, and that the logging interceptor appears only when enabled.